The demo flow cannot get past the speed test into the studio. The demo attaches no live platform, and the speed-test result handling probably fails when it asks for one. The demo should run through the speed test, the remaining screens and into the studio, with a navigation test covering that whole path.

Today SpeedTestResultHandler reads the platform through fragment.viewModel.getLiveRepository().getPlatform(). It does this both when choosing the ultra-high tier and when deciding whether Validate is enabled. liveRepository is a lateinit in LiveViewModel, and the demo never attaches a repository, so that read probably throws in the demo. I could attach a fake repository for the demo, but the handler only needs the platform. A nullable getPlatform() on LiveViewModel is narrower: it returns null when nothing is attached. A null platform falls into the non-Facebook branches, which choose ultra-high quality and enable Validate.

The existing demo test stops at "Recording settings", so I extend it. It runs against a local standin SpeedTestServer serving 1 shl 20 bytes, with swishlive.speedtest.url set to that server's baseUrl. It taps Next, waits, then Validate, waits, then OK, Next and "Continue for free". It asserts that the current destination is studioFragment, which covers the null-platform path end to end.